The re-login screen still calls its text helpers and its login and logout actions in the old way. The other helpers have moved to a new shape: the text colour argument has a new name, and the actions need only the owning screen, not the UI object as well. Bring this screen in line so it builds again and behaves as before.

In ReLoginUI, the accent prompt and the force-logout label both call bodyRegular with a textColor argument. The login button passes this@ReLoginUI and ui.owner cast to FullscreenDialogActivity into loginUser. The ripple row passes this@ReLoginUI and ui.owner into forceLogout. The shared helpers are changing, probably in other files: the colour parameter is now called color, and loginUser and forceLogout take only the owner. So these call sites have to follow. I use the new parameter name and pass ui.owner alone. The cast looks unnecessary now, which suggests loginUser takes the owner type as given, but I still need to check its signature to be sure. The comment above the login call still says it passes both the UI instance and its activity, so I should reword it.

The text, gravity, layout params, 48dp row and touch target all stay as they are. A test should check three things. The prompt and the logout label keep their accent and primary colours. Tapping the login button still starts the login through the owner. Tapping anywhere on the logout row still forces the logout. I also need to check that every other caller of these helpers has been updated.